Several cloning request beans each copy the same sessionId, groupId, fileId and, in some, executionId fields, along with their validation rules (E0011). A rule edit has to be repeated in every copy and can drift out of step. These beans should share one definition of those fields and rules, and their behaviour should stay as it is today.

Today CancelCloningExecutionReqBean extends JsonBaseReqBean directly under @Data with @EqualsAndHashCode(callSuper = false). It declares sessionId; groupId as @NotNull and @Min(-9998); fileId as @NotBlank and @FileId; and executionId as @NotBlank, all with message E0011. The Start and GetCloningScheduleItem beans carry the same four fields word for word. The schedule-list, export and delete result-log beans carry the first three. I plan to move the three shared fields into a base bean and add executionId in a subclass of it. Then this class extends the executionId base and declares only its serialVersionUID.

Because the class no longer declares fields, it drops @Data. It takes @ToString(callSuper = true) and @EqualsAndHashCode(callSuper = true) so that toString, equals and hashCode still cover the inherited fields. Getters and setters now come from the parents. Binding should stay the same because the JSON property names do not change. Validation on the inherited fields should still fire, but a test should confirm that. It should check that a blank executionId, a blank or invalid fileId, and a null groupId or one below -9998 each still fail with E0011. It should also check that two beans with the same values are equal.